Across the app, toast messages pass a bare 0 as the duration instead of the named constant. Lint flags these calls, and readers have to guess what the number means. Every toast should state its short duration by name, and what the user sees should not change.

In MyGoodsShowAdapter, the delist request calls Toast.makeText(context, …, 0) in three places: the network-timeout message in onError, the "下架成功" success message, and the server's info text when status isn't 1. The literal 0 equals Toast.LENGTH_SHORT. So the toasts already behave correctly, but the argument doesn't say so, and Android lint reports a bare int here because the parameter expects one of the Toast duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or changing any message, because the point is to name the duration, not change it. The same pattern appears in OtherAdapter, MyAdapter, ZengSongApple, UpdateNickNameActivity and UpdateCountActivity, and probably in more files. I'll sweep them all the same way and not add a shared toast helper, which would be a larger change. No unit test makes sense for this. The check is that lint no longer reports a bad duration argument and that the toasts still show for the short duration.